The NBIoT linkage message screen is out of step with the shared base activity and error-message helpers. It still calls the older "is the activity destroyed" check, the older toast helper, and a one-argument form of the error-code-to-text lookup. The screen needs to move to the current helpers so that it builds and behaves like its sibling screens.

Nothing the user sees should change. Late network replies must still be ignored once the page is gone. Failures must still show the same error text or fixed message. A deleted device must still produce the "device has been deleted" toast.

This activity sets up four MessageHandler instances: the alarm-audio one, deviceHandler, listHandler and linkageHandler. Each starts with the same guard. If isActivityDestroyed() is true it returns, and otherwise it calls dismissProgressDialog(). User feedback goes through showToastInfo(...). Sometimes that gets a resource id, such as message_linkage_turinoffalarmaudiofailed or mobile_common_bec_device_has_deleted. Sometimes it gets a String from ErrorMessageUtil.getErrorMessage(msg.arg1). In the alarm-audio handler's default branch, codes 12 and 11 get the mapped error text, and any other failure gets the fixed "turn off alarm audio failed" string. On failure, listHandler first calls showEmpty() and then toasts the mapped error.

The trouble is that these call sites use helper names the shared layer has probably moved away from. Nearby code is being aligned to a different set of names. The fragment base gains small showToastInfo and showToastText wrappers, and presenters switch which toast method they call on their views. So I expect the activity base to expose isPageDestroyed() plus showToast(...) overloads for both an int resource and a String. I also expect ErrorMessageUtil to resolve codes through a Context. I still need to confirm those signatures in BaseFragmentActivity and ErrorMessageUtil before relying on them.

I'll point every call site at the current names rather than adding aliases to the activity base. The fragment side keeps wrappers, probably because many subclasses call them. This activity is a single caller, and keeping two names for the same toast on the activity base would only prolong the mismatch. The two-argument getErrorMessage gets the activity itself as the Context. Every call sits after the destroyed check, so the activity is still alive when its resources are read.

The behaviour has to stay exactly as it is. The destroyed check stays first in every handler, ahead of dismissProgressDialog(). The 12/11 condition and its fallback string keep their order, and listHandler still calls showEmpty() before the toast. The null-channel branches behave as before. The playback path shows the deleted toast when the channel is null and otherwise opens playback. openLinkageChannel shows it when the channel is null and otherwise opens the media player. I need to check that showToast resolves correctly for an int argument rather than being read as text. The same goes for the String that getErrorMessage returns. If the base only had a String version, the resource-id calls would break.

Other subclasses of BaseFragmentActivity, and other screens that still call isActivityDestroyed, showToastInfo on activities, or the one-argument getErrorMessage, probably need the same sweep. I'll search for remaining callers rather than assume this is the only one. The view interfaces that presenters now call with showToastInfo and showFragment are handled in their own files, but their implementations must line up with those names.

A test should pin down several things. A reply that arrives after the page is destroyed leaves the progress dialog and views untouched. Failure codes 11 and 12 in the alarm-audio handler toast the context-resolved error text, and any other failure code toasts the fixed alarm-audio string. A listHandler failure shows the empty state and then the mapped error. Opening playback or a linkage channel whose channel is missing from the device cache toasts the device-deleted message instead of opening a player.